The reward highlighting in MXStayDialog is hard to read and maintain. It passes a bare magic number as the span flag, explained only by a comment, and it uses unclear local names such as `char` for the formatted string. The dialog should behave exactly as it does now, but the code should state its intent directly so future edits don't misread it.

Right now, when `content` contains "{cash}", the code replaces the placeholder with `reward.toString()`. It finds the first occurrence of that reward text and applies a green ForegroundColorSpan over it. The flag is the literal 34, and a comment explains that this is SPAN_EXCLUSIVE_INCLUSIVE. The local `char` reads like a single character even though it holds the whole string, and `indexOf` shadows the method name it comes from.

I'll swap the literal for `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which needs the `android.text.Spanned` import. That makes the comment's restatement of the constant unnecessary, so I'll trim it to the behavioural note that text inserted right after the amount also takes the color. I'll rename the locals to `text` and `start`. The behaviour stays identical. Only the first match is colored, and the flag value is unchanged. A check would confirm that the highlighted range still covers exactly the reward digits and that a repeated placeholder still colors only the first occurrence.